The query code in the dispatcher still declares the results of `prepare(...)` with an old statement type, `Cursor2`. The rest of the database layer has moved to a different statement type. These declarations should use the current type, so that the code compiles and every query site names the same type.

This covers the sharing members query, the self member lookup and the event slugs query. The other dispatchers and operation classes that call `prepare` or `compileStatement` need the same treatment.

In `DbQueryDispatcher`, the sharing members branch, the self-member branch and the event slugs branch each hold the result of `Database.prepare` in a `Cursor2` local. That value then goes to `SQLiteStatementUtil.getColumnIndexOrThrow`, is stepped, and is closed in a `finally`. The prepared-statement type is now `RoomStatement`, so these locals have to be declared with that type. Otherwise the assignments and the calls to the util helpers will probably fail to compile.

I am only changing the declared type. SQL text, column lookups, ordering (isSelf DESC, then addedAtEpochMillis), the LIMIT 1 self lookup and the try/finally close stay exactly as they are. I could cast or add a wrapper instead, but a plain type change keeps behaviour the same and matches the sibling classes. Those are `CursorDispatcher`, `DbOperation`, `AlertWatchDeliveryUpdate` and `DatabaseQueryMapper`, which get the same rename, including the `compileStatement` site. I still need to check whether any remaining `Cursor2` references exist elsewhere in the project. Existing query tests should pass unchanged: members come back with the self row first, the self id is null when no row has isSelf = 1, and all slugs are returned.